The order list request code compares the order status against the bare numbers -1 (all orders) and 60 (returns/exchanges) to pick which URL to build. These magic values are easy to get wrong and can drift from the status codes defined elsewhere. The checks should use the project's shared named status values so the meaning is explicit and stays in one place.

Right now OrderListModelImpl builds a default URL with limit=10, the status and the page. It then overrides that URL in two cases. When orderStatus equals -1, it drops the status parameter to fetch all orders. When orderStatus equals 60, it switches to the returnList endpoint. Both numbers are literals whose meaning lives only in the comments. The project already has OrderStatesUtil, and I plan to use its Request.ALL and Request.RETURN_EXCHANGE for these comparisons. That keeps the request codes defined in one place instead of adding local constants here that could diverge.

This is purely a readability and consistency change. The URLs and the branch order stay the same, so behaviour holds only if those two constants really equal -1 and 60. I still need to check that in OrderStatesUtil, and also that the Request values are ints, so the == comparison against orderStatus stays a primitive comparison. Apart from the new import, nothing else in the file has to change. A simple test could assert the URL built for ALL, for RETURN_EXCHANGE and for an ordinary status such as 20, and confirm they are unchanged.